FormRepository wires up the dynamic-form answer and form DAOs, but nothing uses them yet, so answers given in a dynamic form cannot be persisted. Callers need a way to store a single answer without running the database write on the main thread.

Today FormRepository only takes a Context and pulls answersDao and formDao from PelroTroDatabase.getInstance. It exposes nothing, so a screen that collects a DynamicFormAnswer has no way to hand it to the database. Room rejects writes on the main thread, and the form UI would call this from a click or bind path, so the insert has to be moved off that thread.

I will give the repository a save method that takes a DynamicFormAnswer and runs answersDao.insert on AppExecutors.getInstance().background. Other parts of the code already use AppExecutors for background work, so I reuse it rather than bringing in another threading mechanism. The call is fire-and-forget: no result or error comes back to the caller, so a failed insert stays silent. I still need to confirm that the DAO exposes an insert for a single answer and how it handles a conflict with an existing row. A test should check that a saved answer can later be read back through answersDao, and that calling save from the main thread does not throw.